The website screen's shared click handler no longer builds. It still refers to helper classes in packages that have since been moved or replaced. Those include the old sign-in options builder, the credential request and token types, the coroutine launcher, the hosting and session helpers, and the project database location. It also reads and writes service-locator fields by names that no longer exist. The fragment now exposes a real coroutine scope and a differently shaped locator. The handler needs to compile against the current project and keep every button's behaviour exactly as it is: Google sign-in, loading, saving and choosing a project, and the hosting requests.

Today this listener dispatches on `action`. Kind 0 builds a Google sign-in request and hands it to `CoroutineLauncher.launch` with a `CredentialSignInCoroutine`. The request comes from a `SignInOptionsBuilder`, a list of `ServerIdToken` and a `CredentialRequest` built through `ListUtils.toList`. The hosting and save kinds go through `AppUpdateHolder.from(activity)`, and the `WebsiteLoadListener` hosting requests use `FailureCallback` for errors. Kind 5 uses `TaggedAction`, `SessionHelper`, `DialogHelper` and `ProjectDatabase.getProjects`. It stores its views on the locator as `fileList`, `messageView`, `footerLayout`, `progressBar`, `dialog` and `confirmButton`. None of those types or members match the project any more. `WebPreviewFragment` now declares `stateStore` as a kotlinx `CoroutineScope` built from a `Job` plus the main dispatcher. Its `serviceLocator` is now an `app.editor.upload.ThemeColors` whose fields are `viewPager`, `adapter`, `tabLayout` and `extraColorValue`. The fragment also wires its login, signup and logout buttons to this listener with kinds 0, 1 and 2.

For sign-in, the scope is now a real coroutine scope, so I'd rather not keep a hand-rolled launcher. I'll call `scope.launch` and run a suspend `credentialSignIn(builder, context, request, callback)` inside it. I still need to confirm that `app.signin` provides that function with this parameter order. The request uses the androidx credentials API: `CredentialManager.create(context)` as the builder, and one `GetSignInWithGoogleOption` built from the server client id, wrapped in `GetCredentialRequest(options.toList())`. The empty-client-id check stays where it is. It still throws `IllegalArgumentException` before any request exists, and `ResultHandler(fragment, 0)` stays the callback. Restoring the old packages as thin wrappers would also work, but it keeps two names for the same thing alive.

The hosting and save paths only need renames. `AppUpdateHolder` now lives in `updates` and is reached through `getInstance`. The error callback for `WebsiteLoadListener` becomes `Handler2(listener, 12)` from `version`, and `ErrorCallback` moves to `callbacks`. The tags stay the same: 12 and 14 for the project creator, 11 and 13 for the request task. `AlertParams` comes from appcompat's `AlertController`, and `alert.k = false` is kept.

Kind 5 is the delicate part, because the locator field names are unclear for their roles here. `tabMediator` holds the file list layout, `fileNames` the message view, `fragments` the footer, and `fragmentsByName` the progress bar. `projectTitle` takes the dialog and `unsavedFlags` the confirm button. Other code reads some of these same fields with different types; `ActionHandler`, for example, casts `fileNames` to an `ArrayList`. So the fields are probably loosely typed, and I keep an explicit cast at every use. The database is `viewPager` cast to `app.project.ProjectDatabase`, now queried with `listProjects`. The premium flag comes from `extraColorValue` as `AppStateHelper`, and the text colour from `adapter` as `ThemeColors.getTextColor()`. `TaggedAction` becomes `DispatchRunnable(fragment, 10)`.

Edge cases to preserve: every branch still falls back to `showLoginRequired()` when the network or login check fails. An empty project list still adds the single "There are no projects available." line at size 13. The confirm button is still hidden right after `show()` until an item is selected. The decor view is still read from the created dialog, not from the builder.

A test should check several things. Kind 0 with an empty `default_web_client_id` throws before anything is launched. With a valid id, the sign-in runs in `stateStore`, and `ResultHandler` kind 0 hides the email progress on both outcomes. Kind 5 passes the premium flag through to `listProjects`, adds the hint line when the list is empty, and leaves the message view, progress bar and confirm button `GONE`. The hosting kinds enqueue a `HostingRequest` with the expected callback tags.